A few helpers in SaasUtil misbehave. Opening a URL in the browser from the SDK's application context can fail because no task is set for the new activity. Rounding a parsed string to N decimals gives surprising results, for example "2.675" to 2 digits comes out as 2.67 rather than 2.68. Reading an asset as JSON and writing a string to a file can leave streams open when an error occurs. These should all behave reliably.

The browser helper takes the context from SaasSDK.getInstance().getApplicationContext(), builds an ACTION_VIEW intent, and calls startActivity on it. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it, the call probably throws an AndroidRuntimeException on many API levels. Adding the flag to the intent fixes this. I am not switching to an Activity context, because the helper has no Activity to use.

parseToDouble(String, int) wraps the parsed Double with new BigDecimal(double). That keeps the exact binary expansion, and 2.675 is stored slightly below 2.675, so HALF_UP rounds it down. Callers expect decimal-style rounding of the number they typed. BigDecimal.valueOf goes through Double.toString, the shortest form that reads back as the same double, so it sees "2.675" and rounds to 2.68. The code comment above the return describes the old behaviour, so it needs rewriting to match. The null case stays as it is.

The stream fixes are about leaks. In getJson the BufferedReader is created inside the try block, but nothing shown there closes it. In the file writer, fos.close() runs only when write succeeds. I move both into try-with-resources so they close whether or not an exception is thrown. AssetManager is hoisted out of the try because it is not a resource this method should close. The existing catch blocks stay as they are.

Tests should pin "2.675" with 2 digits returning 2.68, a null input returning null, and the intent carrying FLAG_ACTIVITY_NEW_TASK.